The paged order list in LooseOrderFragment, like other paged lists, can show the wrong data. A slow load-more reply that arrives after a pull-to-refresh still gets applied, so stale rows get mixed into or replace the freshly refreshed first page. Late replies for a page beyond the current one should be ignored.

Right now loadOrders() builds the request from the field pageIndex. The onSuccess callback only checks whether binding is null before it applies the data. A load-more bumps pageIndex and fires a request. If the user refreshes before that returns, pageIndex goes back down. The older, higher-page reply then lands after the refresh and gets treated as current. I'll capture pageIndex in a final local, requestPage, before the call. At the top of onSuccess I'll return early when requestPage > pageIndex. That drops exactly the case of a reply for a later page arriving once the index has moved back.

Equal pages still go through, so a normal first load or a load-more is unaffected. This does not catch two overlapping requests for the same page. Other paged fragments share this pattern, including one that uses pageNum, so they need the same guard. A test should fire a load-more, then a refresh, and deliver the load-more reply last. It should assert that the list holds only the refresh data. I should also check whether skipping the callback leaves the refresh layout's loading state unfinished.